The setting-holder classes name their accessors inconsistently: plain reads go through a bare `get()`/`set()`, and forced re-reads go through `refreshValue()`. Next to other `get()` methods, such as the lazy holder's `get()`, it is hard to tell at a call site whether code reads a cached value or re-reads it. The accessors should have clear, consistent names that every caller uses, with no change in behavior.

In `ClassicPageHost`, the preference-change handler compares `pa.primary` against setting keys. When `fq.indicatorStyle` changes, it re-reads that value and posts a `LegacyClassicRebuildTask` with code 7. When `iconSize`, `iconRatioLabel` or `showLabels` changes, it re-reads all three, builds a new `StyleConfig` from the two integers divided by 100f and the boolean, and posts code 8. When either swipe action changes, it re-reads both `swipeRightAction` and `swipeLeftAction`. Every re-read here calls `refreshValue()`. The setting classes are moving to `getValue()`/`setValue()` for ordinary access, and "refresh" sits awkwardly beside those names. So the forced re-read becomes `reloadValue()`, which reads as the reload counterpart to `getValue()`.

I'm renaming the methods rather than adding aliases, so no caller is left on the old names. Keeping both would bring back the ambiguity this work removes. This file only needs its calls switched. The casts, the divisions, the early returns and the rebuild codes stay exactly as they are. Other call sites across the project need the same treatment: settings views, folder zoom checks and search-bar effect settings. Anything else still calling `refreshValue()`, `get()` or `set()` on a setting value needs a look, and the lazy holder's own `get()` should stay. A test should check that changing icon size, label ratio or label visibility still produces a `StyleConfig` built from the new stored values, and that the indicator-style change still triggers the rebuild.